Submitting a new child profile overwrites the user's original photo. The selected image is recompressed and written back to its own path, and for a gallery pick that path is the gallery's file, so the user's picture is replaced by a smaller JPEG. Gallery picks also fail when the media store returns no usable path. Cancelling the camera still leaves a path to an empty file. Users' own photos should stay untouched, gallery picks should work reliably, and a cancelled capture should leave no photo selected.

At upload time the code builds `sourceFile` from `mCurrentPhotoPath`, decodes it, and scales it. It then writes the compressed JPEG back through a `FileOutputStream` on that same `sourceFile` and attaches it to the request. For camera shots that is our own file. For gallery picks the path comes straight from the cursor's DATA column, so we rewrite a file that belongs to the gallery. Reading that column also ignores the case where it is missing or null. On the camera side, `mCurrentPhotoPath` is set before the camera opens, so after a cancel it still points at an empty file.

I'll write the compressed output to a file of the same name under `getCacheDir()` and then reassign `sourceFile` to that copy, so the request body picks it up unchanged. This leaves the original untouched, and retries start again from full quality. For gallery paths I'll call the shared `MyApp.pickedImagePath(this, cursor, selectedImage)` instead of reading the column inline. The signup activity already had a fallback that copies the image from the URI, and moving it into one helper keeps the child, farmer and signup screens consistent. The farmer screen and both `ConnectionReceiver` upload paths need the same cache-copy treatment. At the top of `onActivityResult`, when request code 0 comes back with anything other than `RESULT_OK`, I'll clear `mCurrentPhotoPath`.

One risk is that two photos with the same name would overwrite each other's cache copy. That is probably harmless, because each copy is used right away. It is still unclear whether the surrounding code treats an empty path as "no photo", so that needs a look. Tests should pin down three things. The picked file's bytes are unchanged after submit. The uploaded part is the scaled JPEG from the cache. A cancelled camera leaves `mCurrentPhotoPath` empty.